The layout binding classes for the miner guide screens (including LayoutMinerChargeGuideBinding) implement an interface named a_2 from a package s1. They look up child views through k_2.i, a helper from androidx.appcompat.widget. These names are unclear and do not say what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding contract and child-view lookup, with exactly the same binding behaviour.

Right now LayoutMinerChargeGuideBinding implements a_2 and resolves each of its four children with k_2.i(rootView, id). The children are iv_charge_arrow, iv_charge_seat, iv_miner and tv_line_1. Each lookup is cast to ImageView or TextView, and a null result breaks out of the missingId block with id still set to that view's resource. Judging by how it is used, k_2.i probably finds a child by ID under the root. a_2 is probably the root-view contract, but both names are unclear. I want the readable AndroidX equivalents: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The same swap applies to the sibling bindings: repair, basic and center guide, the congratulations dialog, and the empty view. A one-off wrapper or alias would only add another indirection.

The control flow stays as it is: lookup order, null checks, the labelled break, and the casts. Only the import lines, the implements clause and the call sites change. I still need to check that the viewbinding artifact is on the classpath. I also need to check that findChildViewById has the same semantics as k_2.i, in particular that it returns null rather than throwing for a missing ID. Callers that type these bindings as a_2 would need a look too. A test should inflate each layout and bind it to confirm every field is non-null. It should also remove one child and confirm the failure names that child's resource.